PreferenceResultHandler calls an opaque helper, z_2.T from bn, at the start of invokeSuspend. That makes it hard to tell what happens to the incoming result. The class should say plainly, through the standard Kotlin result-check API, that a failed result is rethrown. Sibling coroutine bodies are being cleaned up the same way.

Today invokeSuspend in PreferenceResultHandler begins by passing obj to z_2.T, imported from bn. It then casts this.value to ConfigState and, on Loading, selects PREFERENCE_SCREEN_SAVE on the view model. The name z_2.T says nothing. Its position, the first statement of a suspend lambda body, is where Kotlin's ResultKt.throwOnFailure belongs: rethrow if the resumed value is a failure, otherwise carry on. I'll swap in kotlin.ResultKt.throwOnFailure and replace the bn.z_2 import. The other collectors, PreferenceEventCollector and both branches of DeploymentFetcher, get the same swap, so the whole set reads alike. I won't wrap or alias the helper, since the standard function already says what it does.

This is only valid if z_2.T really behaves like throwOnFailure, which I'm inferring, so that needs a check. Other uses of bn.z_2 in the project still need a look. A test should confirm that a failure result reaching invokeSuspend throws before any screen is selected, and that Loading still selects PREFERENCE_SCREEN_SAVE.